The QR scan test suite has no coverage for picking a picture from the gallery. Two cases go untested. A picture that holds no code should show "未扫描到二维码" and keep the scan screen open. A picture holding a code that is not one of the app's should close the scanner and have the home screen show "无效二维码". Without tests, a regression in either path would go unnoticed.

The existing scan tests drive the flow from HomeFragment's startQrScanActivity into QcoredActivity and feed the result back to MainActivity. As far as the context goes, they seem to cover camera-style QR logins and check the backend state afterwards. The gallery path starts from the openImgPicker button. It decodes the returned image and behaves differently depending on what it finds, and nothing pins that behaviour down. I want one test that walks both outcomes on the same scanner instance: a blank 200×200 bitmap, then a QR image encoding a foreign URL on 127.0.0.1. Reusing the same picker intent for two receiveResult calls mirrors a user who retries after a miss. It does not, however, check that the first failure left the activity unfinished.

To feed images in, I need a real file URI the activity can open. So I'll add a small static png helper that compresses a Bitmap to a temp file and returns Uri.fromFile. This is simpler than stubbing a content resolver. The existing qr helper probably already renders a code to a Bitmap. For the blank image the test asserts only the toast "未扫描到二维码". For the foreign code it asserts qa.isFinishing(), then forwards shadowOf(qa).getResultIntent() to MainActivity and asserts the "无效二维码" toast. That places rejection on the home side, not in the scanner.